The popular-places screen does not manage its database connection properly. In the duplicate-check paths, cleanup closes a database handle rather than the adapter the fragment opened. When the view goes away, the cursor and adapter stay open. The fragment should release both reliably so connections and cursors do not leak.

The fragment creates a SQLiteAdapter, calls openToWrite, and stores the result of queueAll in the cursor field. In the two duplicate-check branches, where _checkduplicate and _checkTOduplicate become false, the cleanup closes the cursor and then calls sqLiteDatabase.close(). It does not close mySQLiteAdapter, which is the object the fragment actually opened. That is probably why the adapter's own helper never gets released. Those calls sit inside an empty catch, so any failure is silently swallowed. I will make those branches close mySQLiteAdapter, so that teardown goes through the same object that did the opening. I still need to check that SQLiteAdapter.close() closes its helper or database.

The fragment also has no teardown of its own, so I will add onDestroyView to close the cursor and the adapter. One edge case is that a branch may already have closed them. Closing an already-closed cursor is probably a no-op. A double close on the adapter is worth checking, as is a null cursor if setup never ran. A test should confirm that the cursor and database are closed after the view is destroyed, and that nothing throws.